Tapping the "my watch" entry to add a watch should open the add-watch screen with an empty search. The listener still assumes the old protocol-request class. Now that Koin hands out the search feature's implementation, it should work with that object so the tap no longer risks failing.

On click, MyWatchClickListener lazily resolves a ProtocolRequest from the Koin scope and casts it to ProtocolRequestImpl. It then builds an Intent for AddWatchActivity itself, passing no keyword. According to the new search-feature class, its own doc says Koin binds it as ProtocolRequest. So the object coming back here is probably no longer a ProtocolRequestImpl, and the cast would throw a ClassCastException before the screen opens. The fix is to cast to SearchActions and swap the import, leaving the rest of the listener as it is.

SearchActions also offers openAddWatch, which could replace the hand-built intent. I'm not switching to it here: the intent flow stays unchanged and this work is only about the cast type.

Any other callers that cast to ProtocolRequestImpl still need a look. A test should run the click with Koin bound to the search implementation and check that it throws no cast error and starts AddWatchActivity.